The potion and armor tick callbacks build their procedure argument maps in a local variable named `$_dependencies`. The dollar-prefixed name is legal Java, but it reads oddly and breaks normal naming style. These locals should get a plain conventional name, and behavior must stay exactly the same.

In the overabsorped potion's active-tick callback, `func_76394_a` builds a HashMap in a local called `$_dependencies`. It puts in "entity" and "amplifier" and hands the map to `OverabsorpedOnPotionActiveTickProcedure.executeProcedure`. The evade potion and the carved perfect pumpkin helmet tick use the same pattern. Java allows the dollar sign, but it is unusual in hand-written code, style checks tend to flag it, and it makes the map look special when it is just a local. I am renaming it to `dependencies` in every place. I keep the same keys, the same values and the same call order, and I am not adding any shared helper, so the only edit is the identifier.

The risk is small. The variable is local to each anonymous method, so nothing outside can refer to it. I still need to check that no other `dependencies` name is already in scope in these overrides. I also need to find any other `$_dependencies` uses in the project so the style is the same everywhere. A test only needs to confirm that each procedure still receives its map with the same keys, "entity" and "amplifier" here.